In the delegate connect list screen, the two request locals for the first page and the next page of the connect list have names that do not say what they hold. `connectList` reads like the list itself, and `paginationData` reads like already-fetched data, yet both are the outgoing API request objects. The wanted outcome is names that clearly mark them as requests and match the clearer naming being adopted across the other activities, with no change in behaviour.

In `getData`, case 15 builds an `ApiRequest<ConnectListModel>` for the first page of the connect list and stores it in a local named `connectList`. Case 16 builds the same kind of request for the next page and stores it in `paginationData`. Each is then handed to `RequestManager.addRequest`. Neither name matches the object's role. A reader skimming the switch could take `connectList` for the parsed result and `paginationData` for a payload. The actual results only appear as the `result` parameter inside `onSuccess`.

I'll rename them to `connectRequest` and `pageRequest`, which says they are requests and keeps the first-page versus next-page distinction. This matches the wider cleanup, where misleading names elsewhere become names that describe the value: `isClearTop` becomes `isSuccess`, `paymentObj` becomes `payload`, `apkURI` becomes `fileUri`, and `BEACON_REQUEST_ID` becomes `requestId`. I considered dropping the locals and passing the anonymous subclass straight to `addRequest`, as `WhatsOnActivity` already does. I'm keeping the locals because these anonymous bodies are long and the named variable keeps the `addRequest` line readable.

Each local is declared in its own case and used only once, at the matching `RequestManager.addRequest` call, so that call is the only other thing to update in each case. The new names should probably not collide with other locals in the same switch block, since Java case labels share one scope. I still need to check that no other case declares `connectRequest` or `pageRequest`. The URLs, parameters, the `VolleyErrorListener` service id and the success handling stay as they are. No new test is needed beyond the existing ones still compiling and passing. A manual check that the connect list first page and pagination still load would confirm nothing else moved.